The browse screen's classes still refer to function, callback and composer types under short local packages (functions.*, stdlib.Callback, runtime.Composer). These names are not the real Kotlin and Compose runtime types, so the code is inconsistent with the rest of the app. We want them to use the standard kotlin.jvm.functions, kotlin.Function and androidx.compose.runtime.Composer types, so everything links against one set of runtime types.

Right now ComposeLambda implements Function2 from the functions package. It keeps firstCallback and secondCallback typed as stdlib.Callback, and it imports Composer from runtime. The same short names show up across app.browse and videoeditor.splits. DormeRelButtons takes a runtime.Composer and functions.Function0 callbacks, and HintContent and SplitModeContent implement a ComposableFunction2. I'm moving all of these to kotlin.jvm.functions.FunctionN, kotlin.Function and androidx.compose.runtime.Composer. Callback maps to kotlin.Function, the untyped marker interface, rather than to a specific arity. That way a field can still hold lambdas of different arities without narrowing what callers pass in.

This has to happen everywhere at once. Constructor signatures such as ComposeLambda's and ItemClickAction's change, and so does DormeRelButtons. Every call site and cast, like the (androidx.compose.runtime.Composer) cast in DormeRelKt, has to agree, or nothing compiles. Some classes still import runtime.ComposeStateHelper, runtime.ComposerEmpty and stdlib.Unit, and those stay as they are. Mixing them with the new Composer type still needs a look. A build of the module is the main check. A test could build a ComposeLambda with kotlin lambdas and check that invoke dispatches on kind.